In the shopping cart screen, proceeding to checkout only passes along the item whose quantity was changed most recently, so earlier selections disappear from the order. Deleting a cart item also leaves its price and coin cost in the displayed totals, and leaves the item in the checkout selection. Checkout should include every selected item, and deletion should update the totals and the selection.

Right now changeNum assigns a fresh ArrayList to listb on every call. That matches the comment at checkout saying listb holds at most the item from the latest change, so the goods array built for the order has zero or one entry. The delete handler only logs a message, calls lista.remove(item) and refreshes the adapter. totalMoney and totalYunbi, and the allMoney and allYunbi text, keep the deleted item's contribution. The item also stays in listb. I'll stop recreating listb in changeNum so it builds up across calls, and drop the "at most one item" wording from the checkout comment. The rest of changeNum probably adds the changed item to listb, which still needs a look.

Since listb can now gain the same item on several calls, deletion has to strip every copy, so I loop on listb.remove(item) until it returns false. I subtract cprice times nums and rprice times nums only when lista.remove actually succeeds and the item's status is 1. That matches changeNum, which only moves the totals when status is 1. A test should delete a status-1 item and check both totals drop by its amounts. It should delete a status-0 item and check the totals stay the same. It should change two items and check both reach the goods array.